The repeat-PIN step of mobile activation no longer builds. The form refers to parts of the activation step, the PIN field's state and two UI widgets by names and argument lists that the current step model and widgets do not offer. It also puts the step's description in the centred text where the step's title belongs. I want the form to compile again and to read its step the same way the define-PIN form does: the title centred at the top, the description row under it, then the masked PIN input that passes every edit on. Users cannot finish activation until this screen builds and renders.

The form's body still speaks an older vocabulary. The centred SegmentedText reads stepModel.description, and the paragraph import comes from the styleguide row package, where the current row widget is ListRowCenter. From the rest of the body I expect it also reaches for the step's paragraph and table, a value flow on the text input model, and an AuthorizationInput call with value, isVisible, errorMessage, onDone, passwordVisibility, onChange and shouldFocusNextField. The current ActivationStep.DescriptionTableStep has stepTitle, description (a SpacedDescriptionRow) and authorizationInputModel. The input widget takes state, visibility, onSelect, autoFocus and focusRequester.

I could rewrite every call site in the body, but the body is long and its layout is right. The define-PIN form already reads its step through the same kind of local names. So I will add small private adapters at the bottom of the file. The paragraph maps to description, the table to authorizationInputModel, and the value flow to the model's value. Paragraph becomes a composable over ListRowCenter that takes the description row. An AuthorizationInput overload takes the form's argument names and forwards value as state, passwordVisibility as visibility, onChange as onSelect, shouldFocusNextField as autoFocus, and the focus requester unchanged. The centred text is the one place where the meaning changes rather than just the name, so there I switch directly to stepTitle. The description now goes to the paragraph row.

The awkward edge is that isVisible, errorMessage and onDone have no counterpart on the input, so the overload accepts them and drops them. Masking comes from visibility, and the error is the field's own. I should check whether the keyboard's done action still has to do something on this step, because after this it won't. The overload's name matches the real widget. Its parameter list differs, so resolution goes by named arguments, and I need to confirm the call in the body picks the intended one.

Other screens need the same treatment, and the login, standing-order and dashboard files are getting similar adapters. A test should check four things: the centred text shows stepTitle, the row under it shows the description, typing updates the state handed to the input, and autofocus follows shouldFocusNextField.